Two tests in SchemeTest repeat the same block word for word. Each taps a phone icon, first with the call permission denied and then with it granted, and checks that the dialer opens with tel:181 both times. Only the screen and the icon being tapped differ between the two copies. The duplication makes the tests harder to read, and any change to the check has to be made twice. The check should exist once and be shared by both tests, which should still assert exactly what they assert today.

In the police-centre test and the contacts test there is the same loop over granted false then true. When granted is true it calls grantCalls. It then taps an icon: row.click on ivPhoneCall in one test, and the first shown row's ivPhoneCall1 in the other. When granted is false it calls denyCall on the activity. Then it takes started(activity) and asserts the action and data are ACTION_DIAL and "tel:181". Only the activity and the tap change between the two copies.

I'll move the loop into a private extension on Activity that takes the tap as a lambda, next to the existing list and onlyRow helpers. Making it an Activity receiver fits how denyCall and started already take the activity, so the call sites read as centres.dials… and contacts.dials…. I'll keep the tap as a lambda rather than passing a view and an id. The contacts test looks up list.shownRows()[0] fresh on each pass, and a lambda keeps that lookup lazy, exactly as it is now. Passing a view captured once would quietly change that.

The order inside the loop has to stay the same: grant before the tap, deny after it. That order is what checks the dialer still opens on both the denied path and the granted path. No production code changes. The test still has to check the exact ACTION_DIAL with tel:181 for both passes in both tests.